CircleAnnotation still refers to the PDF name object by its old all-caps spelling, PDFName. The objects package now spells this class PdfName, in line with PdfArray and PdfDictionary. The file needs to use the current name so it compiles and stays consistent with the rest of the code base.

CircleAnnotation imports com.solvalio.pdf.objects.PDFName and builds the Subtype entry in writeStyle with new PDFName("Circle"). Its other object imports already use the Pdf prefix: PdfArray and PdfDictionary. Several PDF object classes are being moved to that prefix across the project, and other annotation, appearance and font classes get the same treatment for PdfName, PdfNumber and PdfDictionary. Once the old spelling is gone, this file no longer compiles. The fix is a straight rename of the import and the constructor call. The written value stays "Circle" under the "Subtype" key.

I am not adding an alias or a deprecated wrapper under the old name. Mixed spellings would keep the inconsistency alive. Some classes, such as PDFReference and PDFStream, still use the old prefix elsewhere, so I will check which spellings actually exist before touching more.

A test should confirm that writeStyle still puts a name object equal to "Circle" under Subtype. It should also confirm that IC is still set when interior-color is present.